The comments in the data-binding classes, this timebar binding among them, refer to methods by one-letter names: h(), c() and f(). Those methods are really invalidateAll(), executeBindings() and hasPendingBindings(). A reader can't tell what the comments mean, so they should use the real method names.

In TimebarBinding the class Javadoc says f() is what a parent checks for pending work. The comment in invalidateAll() says a parent's h() calls it. The class has no variables, and executeBindings() only clears dirtyFlags, so these comments are its only documentation. They point at names that match no method declared here. From the roles they describe, f() means hasPendingBindings() and h() means invalidateAll(). I'm replacing the letters with those real names.

Nothing in the code changes. dirtyFlags stays 0x1L in invalidateAll(), and requestRebind() is still called after it. The other binding classes use the same letters, with c() standing for executeBindings(), so their comments need the same fix for consistency. Some of them also have vague local names like complete, textText and user_answer, and capitalized parameter names, which could be cleaned up at the same time. The behaviour is unchanged, so no new test is needed. It's enough to check that the project still compiles.